The short-video feed's item model doesn't match the shape the host app expects. The playback URL sits beside the cover instead of on the video, the comment count field has a different name, and the play state is a specialised int state. Merging the feed into the app is harder than it should be. The model should match that shape. An empty comment count should also show as "0".

Right now `VideoViewModel.VideoPackage` holds both `cover` and `videoUrl`, `Video` holds only duration and size, and `LivePackage` is a no-argument class whose `livestatus` gets set afterwards. The comment count is `commentNumber`, and `getCommentCount` falls back to "0" only when it is null. `videoPlayState` is a `mutableIntStateOf`, so every reader uses `intValue`. I want the URL to live on `Video` next to the other media facts. `LivePackage` should take `livestatus` as a constructor argument, and the field should be `commentNum`, matching the shape the merge target probably uses. The play state becomes a plain `mutableStateOf(0)`. A boxed Int costs little here, and one generic state type keeps call sites uniform.

In the mapping model this means writing to `video.url`, building `LivePackage(it)` only when `livestatus` is non-null, and assigning `commentNum`. The player's `setUrl` and its state listener change to match, and the feed tests switch from `intValue` to `value`. `getCommentCount` should return "0" for empty as well as null counts, and a test could pin that down. The tests should also keep checking that the play state reaches 3 while playing and resets to 0 after swiping to the next item.